The search results screen identifies case, people and news rows by the bare numbers 10001, 10002 and 10003. These numbers are repeated in the fragment that builds and clicks the items and in the adapter that picks the layouts. Nothing ties the copies together except a comment asking readers to keep them in step. If one copy drifts, a row gets the wrong layout or its tap does nothing. The item types should be defined once and used by name everywhere, with no change in behaviour.

Right now the observer in SearchFragment maps the "people", "case" and "news" strings to itemType 10001, 10002 and 10003. For those three it also writes the matching LXTYPE into the map. Any other type falls back to 10001 without an LXTYPE. The click handler switches on getItemType() against the same literals. SearchAdapter also registers its layouts with addItemType and branches in convert on those same three literals. That makes three separate places that must agree on three magic numbers. The only safeguard is a comment saying "these numbers must match". I'm putting named constants TYPE_PEOPLE, TYPE_CASE and TYPE_NEWS on SearchResultBean, because it's the class both files already share and the one that carries the item type. The values stay the same. Existing behaviour is unchanged, including the 10001 fallback and the NullPointerException on a null type.

The constants have to be compile-time ints for the switch case labels to compile. Static final int fields initialised with literals will do that. I'll reword the comments so they refer to TYPE_PEOPLE rather than 10001. A test should check that each of the three type strings produces the bean type whose layout the adapter registers, and that a tap on each type calls the matching jump method. It should also confirm that an unrecognised string still falls back to TYPE_PEOPLE with no LXTYPE set.